The tests that drive the phone side have several overlapping ways to deliver a push, find a started service and look up an overlay window. Some are on the phone test object and some are static helpers. Window lookup should live in one place on the host, and pushes should be grouped together, so that SosTest, NoticesTest and OverlayServicesTest read the same way.

Right now SosTest calls phone.push(...), phone.started(...), phone.overlay(...) and phone.overlays(). OverlayServicesTest calls the static Phone.windowWith(host.app, text), which walks the ShadowWindowManagerImpl views by itself. Both paths answer the same question: which window shows this text. AppHost already owns the app and the byText and texts helpers, so it is the natural owner of windows() and windowWith(text). The static Phone copies can then go. Push delivery and the lookup of the started service belong together, so I move them under phone.push as deliver and started.

In SosTest this means changing the push and lookup calls only. The assertions stay the same: the SOS window text, then MediaPlayService being started with R.raw.dis_audio. NoticesTest needs the same renaming, including the check that the low-battery notice leaves the window list after it is confirmed. The tests should still prove that each overlay appears with its text, and that it goes away once it is dismissed or its service is destroyed.